The car verification screen no longer builds against the shared HTTP callback base class, the OkHttp response type and the device utility used across the app. Its upload callback and status-bar check use names that don't match what those libraries declare. It should compile again and behave as before: same error dialogs, same re-enabling of the commit button, same status-bar padding on supported devices.

Right now UploadCallback extends HttpCallback<Object> and overrides onNetworkError, onDataError and onSuccess. The success override takes a parameter typed with the unclearly named okhttp3.y. The layout padding is gated on DeviceUtil.isImmersiveStatusBar(). The sibling screens (temp payment, settings, about, address edit, find password) are moving to onFailure(IOException), onResponseFailure(int) and onResponseSuccess(Response, ResponseResult, T) with okhttp3.Response. So HttpCallback probably declares those hooks, and the old names here either fail to override or fail to compile. For the status-bar check, supportsTranslucentStatus() looks like the matching DeviceUtil method. I should confirm it exists and means the same thing before relying on it.

I'm renaming rather than adding adapter methods to HttpCallback. Every caller already follows one scheme, and keeping two names for the same hook would hide which one actually fires. The bodies stay as they are: dismissLoading, the pp_network_bad or pp_data_error dialog, commitButton.setEnabled(true) on both failure paths, and the respCode == 0 check on success. Each override should carry @Override so any remaining mismatch is caught at compile time. A test should drive each callback path and check that commitButton ends up enabled after either failure. It should also check that the padding and the colorDarkerBlue background are applied only when the device check returns true.